When an admin validates a transfer and taps OK on the confirmation in the transfer screen, the app sends him to the user home screen and opens a merchant rating prompt. He should land back on the admin home, with no rating prompt, since he is not a customer.

In VirementActivity's snackbar OK handler, the code calls Utils.addNote with the merchant from respons.body().getEntreprise(). It then finishes the activity and starts AccueilUserActivity. The flow was probably written with customers in mind. Validating a transfer is an admin action, so asking him to rate the merchant makes no sense, and the user home is the wrong screen to return to. I'll drop the addNote call and start AccueilAdminActivity instead. The finish-before-start order stays, so the confirmation is still removed from the back stack.

I'm not branching on a stored role here, because only admins reach this validation. The push test that opens VirementActivity from a notification should tap the snackbar action. It should then check that the started activity is AccueilAdminActivity and that ShadowDialog.getLatestDialog() is null, which means no rating dialog appeared.